The account details form on the create-account screen no longer lines up with the view model behind it. Its binding still asks the create-account view model for an account view model and an email error, and asks the birth-date view model for its birth date, listener and text, under names those classes no longer use. The screen therefore fails to build. I want the form to work as it did before against the current accessors. Field two-way binding, error display and reset, and birth-date picking must behave exactly as they do now.

The binding reads everything through formState, which is a CreateAccountViewModel. The text-change listeners for password, confirm password and phone, the error-reset handlers, and executeBindings all fetch the nested form view model first. Today they call getAccountViewModel() for that, and they call getEmailError() for the email error. In executeBindings the birth-date block then reads getBirthDate(), getBirthDateListener() and getBirthDateText() from the nested model. CreateAccountViewModel no longer offers a getAccountViewModel or getEmailError. It exposes a birthDateViewModel property, which Java sees as getBirthDateViewModel(), an ObservableInt through getEmailErrors(), and getAccountInfo() for the MyAccountViewModel view. As I understand it, the birth-date members on BirthDateViewModel are now named getDateOfBirth(), getSetDateOfBirthAction() and getDateOfBirthText(). So every one of these call sites points at a missing method.

There are two candidate accessors for the nested model. One is getAccountInfo(), which RegisterNewsletterBinding now uses. The other is getBirthDateViewModel(). I'm using getBirthDateViewModel() everywhere in this binding. Several sites here need BirthDateViewModel-specific members: getPhone, getPhoneError, getBirthDateError and the date-of-birth fields. executeBindings also already holds the result in a single BirthDateViewModel local that it reuses for password, confirm password and the date. The sites that store it in a MyAccountViewModel local still compile, because BirthDateViewModel is a MyAccountViewModel, as the getAccountInfo() body shows by returning that same BirthDateViewModel cast as a MyAccountViewModel. One accessor across the whole binding keeps the reads uniform. It also means I don't have to split executeBindings' shared lookup in two.

There is a shared edge case. Both accessors cast the injected form view model, and the view model's own comment warns that a model that isn't a BirthDateViewModel fails the cast. Picking getBirthDateViewModel() neither adds nor removes that risk. The null guards stay as they are. If formState is null, or the nested model is null, the listener returns without writing back, and the birth-date field and its listener both stay null. The email-error reset has an ordering rule that must hold. The error comes from formState through getEmailErrors(), but it is reset through the nested model's resetError, so the reset still happens only when the nested model is non-null. The first-name reset follows the same rule.

Inside executeBindings I'm leaving the dirty-flag masks and registration slots alone. Those are 0x6001 for the email error on slot 0, 0x6004 for the password error on slot 2, 0x6020 for the birth date on slot 5, 0x6400 for the birth-date text on slot 10, and the 0x7f74 gate around the nested-model lookup. Only the accessor names change, so each observable still lands in the slot its flag expects. Re-registering a slot replaces the old observation, so swapping view models still behaves correctly. The email error is already typed as ObservableInt here, which matches what getEmailErrors() returns.

Other code needs to move with this. RegisterNewsletterBinding already uses getAccountInfo(), and any layout or hand-written caller that still uses getAccountViewModel, getEmailError or the old birth-date names needs checking. The mapper call in CreateAccountViewModel already uses toRequest. I should grep for the old names across the project, since they will probably show up only as build errors.

A test should build the binding with a CreateAccountViewModel whose form view model is a BirthDateViewModel. It should then check the following. Typing into password, confirm password and phone writes into the nested model's fields. A set email error shows up, and it clears through resetError when the email field is edited. Setting the date of birth updates the birth-date text, and the date listener is attached. A second test should clear formState and confirm that the text-change listeners make no writes and nothing breaks.